The completed-jobs list still uses the old project list adapter and the old completed-jobs request. The rest of the job screens, such as the active-jobs list, are moving to the newer project adapter, and the jobs model's request now takes an extra argument. The completed list needs to follow, or it falls out of step and stops compiling. The row menu should still offer review of the source, review of the target, and a request to edit the job again. Pull-to-refresh and paging should keep working as they do now.

Right now `CompleteJobsFrament` builds a `ProjectAdapter(getActivity(), false)` and casts the adapter back to `ProjectAdapter` to attach `CompleteJobsItemMenuClickListener`. `loadDatas` calls `new JobModelImpl().completedJobs(adapter.nowPage++, callback)`. The active-jobs fragment is switching to `ProjectAdapterNew`, and `activeJobs` now takes an extra string argument, which it gets as `""`. The menu listener in the `unnamed` package now implements `ProjectAdapterNew$OnItemMenuClickListener`. So this fragment has to build and cast to `ProjectAdapterNew`. It also has to pass the same extra argument to `completedJobs`. Here that is an empty string, which probably means "no filter". I should still check what the model does with it.

The callbacks live in the `unnamed` package, outside the fragment, and they need to reach its adapter and its helper methods. The menu listener uses them to look up the job for a row and then to open the source review, the target review or the edit HUD. The load callback probably appends results through `addDatas`. Those members are probably not public, so I'll add static accessors that take the fragment: `getAdapter`, `addJobs`, `showEditHudFrom`, `openSourceReviewFrom` and `openTargetReviewFrom`. This matches the pattern `ActiveJobsFrament` and `CheckJobsFragment` use. I could widen the fields and methods to public instead. The accessor route keeps the fragment's surface narrow, and it stays consistent across the three screens.

Paging stays as it is. The post-increment sends the current `nowPage` and then advances it, so a refresh still has to reset `nowPage` before calling `loadDatas`. That order also explains why `loadDatas` runs only after the adapter is created, because it reads `adapter.nowPage`. `listView.setRefreshing()` and the `BOTH` mode are untouched. The menu listener returns early when the item is null or the fragment is detached from its activity, so a tap after detach does nothing. `addJobs` takes a raw `List`, so the load callback must still hand over `JobBean` items for the menu listener to cast.

I still need to check a few things. `CompletedJobsLoadCallback` and `CompleteJobsItemClickListener` must use the new accessors. `ProjectAdapterNew` must keep the `(Context, boolean)` constructor and `nowPage`. The model's `completedJobs` must take the string in second position. For tests, the first load should request the initial page with `""` and move `nowPage` on by one. A refresh should bring the request back to page one. The three menu choices, in order, should route to the source review, the target review and the edit HUD for the tapped job.